The terms and conditions screen loads the contact-us page instead of the terms whenever a contact URL is configured. Users who open "terms and conditions" from the drawer should always see the terms page, regardless of what the contact setting holds.

Right now TermsAndConditionActivity reads the "MOBILE.ANDROID.CONTACT_US_URL" config string with a null default and loads it into the WebView whenever it is present. It falls back to R.string.terms_url only when that preference is absent. That setting belongs to the contact page, probably the one TalkToUsActivity shows, so any install that has it configured shows the contact page under the terms entry. I could try to map a separate terms setting, but the code already has R.string.terms_url as the real source. The fix is to load that resource unconditionally, which also leaves ConfigPreferences unused here, so its import goes.

The existing test in HelpPagesTest expects the configured page, so it has to flip. It should assert that the contact URL really is configured, pointing at the test server's /pages/contact.html. It should also assert that the last loaded URL is still terms_url. Finally, it should check that asking the WebViewClient to follow the contact URL is overridden and does not change the loaded page.